The helpers the zone screen uses to decide whether to warn about speakers needing a firmware update, or to show the MCU update dialog, have names ("selected", "available") that don't say what they check. Rename them so the pairing flow reads correctly, with no change in behaviour.

When the user pairs a group, the zone view model does two checks. Unless noPrompt is set, it posts Unable_To_Connect_All_Speakers when SpeakerHelper.anyMemberAvailable is true, and pairing carries on. Unless noMCUPrompt is set, it posts SHOW_MCU_UPDATE_GROUP_DIALOG when anyMemberSelected is true, and then returns before anything is paired. Neither name says what is tested. Judging by the messages they gate, the first probably detects members needing a regular update and the second members needing an MCU update. I'll rename them anyMemberNeedsUpdate and anyMemberNeedsMcuUpdate in SpeakerHelper and update these call sites.

I'm only renaming. I'm not touching the method bodies, so a null or empty member list still gives false. Any other callers need a look and must be updated too, or the build breaks. A test should fix the current behaviour. A group with a member needing an ordinary update gets the notice and still pairs. A group needing an MCU update gets the dialog and stops. A group with no members triggers neither.